The SelectionContent composable, like several sibling screens, calls its null checks and equality checks through the opaque helper b2.j_2 as `e` and `a`. A reader cannot tell from these names what each call does. This makes the composition logic harder to review than it should be. We want these calls to go through the standard Kotlin intrinsics, so that a parameter null check and a null-safe equality are obvious at a glance. Behaviour must stay identical.

In SelectionContent there are three such calls. The SubScreen lambda starts with `b2.j_2.e(SubScreen, "$this$SubScreen")`, which is a not-null check on the receiver parameter. Two places then test `composer.O || !b2.j_2.a(composer.G(), compoundKey)` to decide whether to run A2.b_2.p and write the compound key hash. Those places are the row and the later block. The other files use the same helpers the same way, except CardContentLambda, which goes through checks.NullChecks instead. Their replacements show `e` as checkNotNullParameter, `a` as areEqual and `i` as throwUninitializedPropertyAccessException. So I'll point each call at kotlin.jvm.internal.Intrinsics with the fully qualified name, as the siblings do. I won't rename b2.j_2 or wrap it in a local alias. An alias would keep a project-specific indirection, and readers would still have to look it up.

The semantics must not shift. areEqual is null-safe equals, so the `composer.O ||` short-circuit and the negation keep the same hash-update rule. The existing comments describing that rule stay accurate as written. checkNotNullParameter keeps the "$this$SubScreen" message. I should still check that Intrinsics is on the classpath under that exact name. I should also check whether b2.j_2 has any remaining callers once every file is converted. A useful test would compose the screen twice with an unchanged key and check that A2.b_2.p runs on insert only. Another would pass a null receiver and expect the same exception message.